Saving an appointment no longer builds. The screen still refers to the holder's old preferences field, to discount dialog binding fields that were renamed, to view-model repository members and methods that changed, and to a notification builder with unclear single-letter names. The discount dialog also writes its result into the appointment's price rather than its discount, so a fixed discount overwrites the price. The screen should build again with the reminder notification, the email text and appointment insertion working as before. The discount should land in the discount field, as a fixed amount or as a percentage.

The add-appointment screen has two jobs that break together. When an appointment is saved, it writes the appointment, a wallet record and the service links. It also schedules a reminder: it builds a `Notification`, wraps it in an intent for `NotificationPublisher` and hands that to an alarm. The notification text comes from `ApplicationHolder.preferences`. That field is now `sharedPreferences`, which is the name the new reminder and booking tests assign in their setup. So every read of the notification title and text, including the null and `contains` guards, has to use the new name. The fallback strings stay as they are: `title_email_message` and `dear_client`.

The notification is built through a class named `j`, imported from `b.h.b`. The code sets raw fields such as `o.icon`, `l`, `e`, `f`, `g` and `m`, and calls `d`, `c`, `e` and `a`. It is unclear what these names are meant to be, and they break as soon as the library underneath moves. I will use `NotificationCompat.Builder` and its named setters instead. That gives the same small icon, the same `colorPrimary` colour, title and text, and the same content intent. Priority stays at 0, auto-cancel is on, and the channel id stays "Beauty Manager Channel Id". `when` is still the appointment time, and the style is `BigTextStyle`. For sound I will call `setSound` with the default notification ringtone and `STREAM_NOTIFICATION`. Setting `audioAttributes` by hand with a `CONTENT_TYPE_SONIFICATION` builder is what `NotificationCompat` probably does for a legacy stream type anyway, and the builder's own setter is the supported path. Since the stream type and channel still decide playback on current devices, it does not seem worth keeping a direct write to the notification's fields just for that. Whether the attributes come out the same on every API level still needs a look.

In the discount handler, the binding now exposes `discountEditText` rather than `discountInput`, and a `percentEnabled` flag in place of `isFixedAmount`. The two flags mean opposite things, so the condition has to be negated, not just renamed. With percent off, the entered value is taken as a fixed amount. With percent on, it is that percentage of `discountData`. The bigger point is the target field. The result is currently assigned to `appointment.price`, so a discount replaces the price. It belongs in `appointment.discount`. The edge cases stay as the comments describe them. An empty input falls back to the hint. Text that does not parse leaves the value at 0. A percentage with no `discountData` value gives 0.0.

The save path has to follow the repository changes on the view models. The wallet record is now inserted through `reminderRepository.insertRecord`. Service rows go through `appointmentServiceRepository.linkServices`, still only when the appointment has services. The settings screen moves to the same repository names. On the edit branch, `clientViewModel` no longer has `clientRepository`. I need to check what its replacement exposes, and what that call does to the client record, before settling on it.

`appointmentId` still comes back from `appointmentRepository.insert` and stays the notification id and alarm request code. Nothing about alarm scheduling changes beyond the builder.

A test should save an appointment and check that an alarm is set. When it fires, a notification should appear with the stored title "Your visit". Its text should come from the stored template, the channel id should match, and it should auto-cancel. The client should also get the email. For the discount, a test should pin the percent case: 15 against 200.0 gives 30.0. It should also check that a fixed amount is stored unchanged, and that in both cases `discount` changes while `price` does not.